The view-binding code for the BLE search screen calls the binding helpers through single-letter names (Utils.b, Utils.a), which are unclear. These calls should use descriptive helper names, matching the other view bindings, so the lookups read clearly and stay consistent across the app.

Right now the constructor fills target.bleWaveView with Utils.b, passing the source, R.id.ble_wave_view, a "field 'bleWaveView'" description and SearchBleWaveView.class. It then gets the close button with Utils.a on R.id.img_close and keeps the view in closeView. From the arguments, b does a required lookup plus a type cast, and a does a plain required lookup. I'm making the same rename in the other bindings: d.b and Utils.b become findRequiredViewAsType, d.a becomes findRequiredView, d.c becomes castView, and the listener class a becomes DebouncingOnClickListener with doClick. So here I switch to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the ids, descriptions and class arguments exactly as they are.

This file already calls through Utils, so the import probably stays. I still need to check that the debounced click listener on closeView uses the renamed base class and doClick. I also need to confirm that Utils really exposes these method names. Nothing should change in behaviour. A test should confirm three things: bleWaveView binds as a SearchBleWaveView, a tap on img_close calls clickEvent, and a missing view still fails with its description.